The discover group screen no longer lines up with the APIs it calls. Its skeleton placeholder is built through single-letter calls on classes named `c_2` and `e_2`, whose meaning is unclear. Its load-state setup, its no-network check and the way it marks the selected tag also disagree with the shared helpers that sibling screens use. The screen should build against the skeleton library's readable builder and the current common helpers, and behave as it does today. That means a 2000 ms skeleton on first load, a separate no-network state, and the first kind tag pre-selected.

GroupActivity holds a lazy `skeleton` typed as `e_2`. It is built with `c_2.b(binding.groupRoot)`, then `.i(2000)`, `.j(R.layout.activity_group_skeleton)`, `.h(R.color.skeleton_bg)` and `.l()`. What each call means is unclear from the names alone. The surrounding code uses the value like a view skeleton screen, calling `hide()` on it when `kindError` fires. I'll switch the type to `ViewSkeletonScreen` and build it with `Skeleton.bind`, `duration`, `load`, `color` and `show`, keeping the same root view, duration, layout and colour. UnionGoodsActivity and HomeHotFragment need the same edit, and CommonPetTweetFragment a matching one for its adapter-based skeleton, so these screens end up on one idiom instead of the cryptic one.

The other call sites need matching fixes. The `kindError` observer calls `it.isNoNetwork()` as an extension, but the sibling screens are moving to the function form `isNoNetwork(x)`, so I'll use that here too. The kind-tag setup writes `selected` on `CommonTagEntity`; it should set `isSelected` instead. `initLoadSir` is called with `isShowApiLoading = true`, and I'll drop that argument. Whether the default still shows an API loading layer while the skeleton is on screen still needs a look in the base activity. Probably the skeleton is meant to be the only loading visual.

Some behaviour has to hold. The lazy skeleton is shown the moment it is first touched. An error hides it, then chooses between `showNoNetwork` and `showApiError`. `list[selectedIndex]` relies on the caller passing a non-empty list on first load. A test should check four things: the skeleton appears on first load, it is gone after a kind error, a network failure goes to the no-network state, and the tag at the selected index is marked selected after `setList`.